The mining turn cost shown on the mine button and deducted per attempt can drift away from the "enough turns" check in mineMeteoroid, which still uses its own hard-coded number. Changing the cost should need one edit, with the check, label and deduction always agreeing.

Right now MINING_TURNS_COST (15) drives the mine button label and the per-attempt deduction. The guard in mineMeteoroid that refuses to mine with "not enough turns" compares mPlayer.getTurns() against a literal 15. The constant's own Javadoc warns that the two must change together. That is a maintenance trap: if someone tunes the cost, the player could be allowed to mine without enough turns, or be blocked even though they can afford it.

The fix is to make the guard compare against MINING_TURNS_COST. I'll keep the strict less-than comparison, so a player with exactly the cost can still mine. I'll also replace the Javadoc warning with a plain description, since the coupling it warns about no longer exists. The loading indicator handling around the check doesn't change. A test should confirm that turns equal to the cost pass the check and one fewer gets the notice. I'll also search the class for any other literal 15 tied to mining.